The list fragments and adapters compare and set the footer/load state using bare integers: 0 for empty, 1 for more available, 2 for everything loaded, 5 for network error, and so on. Anyone reading ZhinanCourseHomeFragment's paging and result handling has to remember what each number means, and a wrong digit would silently break paging or the footer. The wanted outcome is that every place using the adapter state names the state it means, with behaviour exactly unchanged. This covers this fragment and the other list screens and adapters that use the same codes.

In ZhinanCourseHomeFragment, the scroll listener requests the next page only when mState is 0, the list is at the bottom, and mAdapter.getState() is 1 or 5. The result handler starts adapterState at 0. It picks 0 when the adapter count plus the new data is zero, 2 when the data size plus the new data reaches mResult.getTotalCount(), and 1 otherwise. It then forces 2 if a non-2 state leaves only one row (the footer), or if state 2 leaves zero rows. The comments explain the numbers, but the code itself says nothing.

ListBaseAdapter is the shared base, so I want its named state constants used rather than per-fragment aliases. I will map them one to one, taking care not to shift any value: STATE_EMPTY_ITEM for 0, STATE_LOAD_MORE for 1, STATE_NO_MORE for 2, and STATE_NETWORK_ERROR for 5. RecordAdapter's getCount switch also relies on STATE_NO_DATA for 3 and STATE_LESS_ONE_PAGE for 4, so I need to confirm that those constants exist in ListBaseAdapter with exactly those values. Using them in RecordAdapter's switch also requires them to be compile-time constants. The fragment needs a new import of com.melvodor.adapter.ListBaseAdapter. Inside the adapter subclasses, the inherited names can be used directly.

The same substitution belongs in AccountDanganListFragment, QuestionHospitalFragment and RecordAdapter. In RecordAdapter's footer condition, one comparison reads the field `state` rather than getState(). I will keep that as it is and swap only the literal, so that this refactor changes no behaviour. The `-1` in QuestionHospitalFragment's comparison stays as well.

Because this is meant to be behaviour-neutral, a test should check the constant values themselves (0, 1, 2, 5, and 3 and 4 as used in RecordAdapter). It should also check that a paging sequence still moves the adapter through load-more to no-more. Finally, an empty result should still end up in the finished state with only the footer counted.